Network requests across the app are split between two helper classes, `UtilHttp` and `UtilHttps`; the login screen's token request is one that still uses the older one. All requests should go through `UtilHttps`, so there is one place that defines connection, timeout and response behaviour and the two helpers cannot drift apart.

Today `LoginActivity.getSMPLToken` calls `UtilHttp.executeGet(requestUrl, dataList)`. Its callers rely on a null result meaning a timeout, a result code other than 100, or an exception. `LoginActivity` already imports `UtilHttps` as well, so the same screen uses two helpers. I could keep `UtilHttp` as a thin wrapper that forwards to `UtilHttps`, but that keeps two names alive. So I'll switch every call site to `UtilHttps` directly instead.

This only works if `UtilHttps` offers every overload callers use, with the same semantics. That means `executeGet` with a parameter list or null, and `executePost` with a string body and with a list. It also means `executejsonByComment` with headers, `executeHeaderGet`, and a `ResponseData` type. I still need to check that each exists and returns null or empty in the same cases.

`UplogThread` builds a plain `http://` URL, so `UtilHttps` must still handle non-TLS addresses. That needs a look.

Renaming the import here leaves `UtilHttps` imported twice. Java accepts that, but it is worth tidying up.

A test should pin down that `getSMPLToken` still yields null on a timeout or a non-100 code.